When one event subscriber fails while it receives an event, for example because its client connection has already closed, the other subscribers must still get that event. Nothing currently guarantees this. A future change to the event notifier could let one bad subscriber silently stop delivery to every subscriber after it, and no test would catch it. I want this behaviour pinned down by a test in the desktop tracker tests, so that one broken client can never starve the healthy ones of pool events.

Events reach subscribers through the notifier that `EventNotifierFactory.JmsEvent.JMS_EVENT.getNotifier(subscribers, eventData)` returns. It is runnable, and it presumably walks the set of `PoolEventSubscriber`s and calls `onEvent` on each. I still need to check whether that loop catches a failure per subscriber. Since I only mean to touch the test class, I expect it already does, and the job is to lock that in. The existing tests drive events through `tracker.postEvent`. For this case I would rather build the notifier directly and call `run()` on the test thread. That keeps the test synchronous and free of whatever dispatch or directory setup the tracker brings with it.

Ordering is the main trap. If the failing subscriber happens to be visited last, the test passes even when failures are not isolated at all. So I put the subscribers in a `LinkedHashSet` and add the failing one first, which keeps iteration in insertion order. Both subscribers come from one small anonymous `PoolEventSubscriber` factory. It leaves the machine, pool and sync callbacks empty and returns true from `isReady`, in case the notifier skips subscribers that are not ready. Its `onEvent` throws an `IllegalStateException` when it was given no list, which stands in for a client that has gone away. Otherwise it records the event type.

The test sends an `EventData` whose `eventType` is "ENDED". It asserts that the healthy subscriber's list equals exactly a singleton of "ENDED". That shows the event was delivered once despite the earlier failure, and that the exception did not leak out of `run()`.